Icon's draw() still calls GameUtil's frame-box and font-text helpers by their old names, while the other element classes now draw their boxes and digit strings through consolidated GameUtil drawing routines. Icon should use the same routines so that it compiles and renders the same way as its siblings.

Icon.draw() paints a boxed frame at values[31]+values[7], values[32]+values[8] with size values[5] by values[6]. It then writes the positive value as a number placed valueWidth and valueHeight in from the bottom-right corner, using font and fontIndex. Across the UI classes the drawing helpers are being unified in GameUtil. SpriteLayer and TextLabel now draw their boxes with drawBandedBox, and NumberItem draws its number text with drawDigitString. Icon still names drawFrameBox and drawFontText, so I'm pointing it at drawBandedBox and drawDigitString with the same arguments.

The argument order has to line up. drawBandedBox takes graphics, x, y, width, height and the int array. drawDigitString takes graphics, sheet, index, text, x, y and then two trailing ints. Icon passes color and 40 in those last two slots, while NumberItem passes width and height, so I should check what drawDigitString expects there. I also still need to confirm that Icon's font field has the type drawDigitString expects. The guard is unchanged: value <= 0 or fontIndex < 0 draws nothing. A check should confirm the number still lands at the same bottom-right inset as before.